The view lookups in FinalActivity.setview, and the matching ones in the other activities and the MyWork adapter, still wrap findViewById in explicit casts like (ImageView) and (RelativeLayout). These casts are redundant noise that tooling flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In setview, FinalActivity assigns img_final, rel_share, rel_home and rel_folder by casting the result of findViewById to ImageView or RelativeLayout. The casts are probably left over from when findViewById returned a plain View. On the SDK level the project builds against, it is probably generic and infers its return type from the target field, which makes the casts redundant. Removing them keeps the same field types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost. The null-bitmap handling in setImageBitmap stays exactly as it is.

I apply the same cleanup in HomeActivity, MyWorkActivity, BlackboardActivity and MyWorkAdapter. In the adapter the lookup is row.findViewById, and it infers the type the same way. The ViewHolder cast on getTag stays, because getTag returns Object. No new test is needed beyond confirming the build compiles and each screen still inflates.